SimInfoReader builds its card reader and subscription manager through opaque factory objects picked by numeric codes (17 and 3). Nobody can tell from the call site what gets created. Hex encoding and decoding is also split across two helper classes, and these readers use a different one from the rest of the app. I want the deferred objects created in a form where the constructed type is plain to see, with card access still held off until a fallback needs it. The SIM readers should use the same hex helpers as everything else. Behaviour must not change: the same serials, IMSI, MSISDN and IMPI, read from the same records.

Today the SimInfoReader constructor wraps two things in `Lazy`. One is a `LazyFactory(this, 17, subscriptionId)` for the card reader. The other is a `DeferredSupplier(3, this)` for the subscription manager. The integers pick a branch inside some shared factory, so the only way to know that index 17 yields a `SimCardReader` is to open the factory. Every fallback that reads a SIM file then calls `cardReader.getValue()` and casts the result to `SimCardReader`. It decodes the record with `AuthUtils.hexToBytes`, and most paths turn the digits into a string with `AuthUtils.bytesToDigits`, while IMPI goes through `TelephonyFactory.parseImpi`.

I'm replacing both wrappers with `LazyKt.lazy` and a lambda. The card reader becomes `new SimCardReader(context, subscriptionId)`. The subscription manager becomes `appContext.getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. The constructor comment says card access is deferred until a fallback first needs it. Kotlin's `lazy` keeps that, because nothing runs until `getValue()`. By default it is also synchronized, so two fallbacks racing won't build two readers. The lambdas capture the constructor's `context` and `subscriptionId`, which are never reassigned, so the capture compiles. `appContext` is assigned earlier in the constructor, before either lazy is created. I still need to check where `subscriptionManagerLazy` is read: `getSystemService(String)` returns `Object`, so a cast to `SubscriptionManager` has to happen at that point. I could make the factory's codes into named constants, but the type would still be hidden behind a switch. The lambda states it directly.

For hex, the rest of the code base is moving to `NotificationUtilsKt.hexToBytes` and `NotificationUtilsKt.bytesToHex`. SimCardReader, CardUtil and PackageChecks all switch together. The SIM paths in this class should decode the same way, so the decoders for ICCID, IMSI (both the card-file and record paths), MSISDN and IMPI all move over. There is also the MSISDN path's standalone hex call, whose result is never used. It just follows the rename. `bytesToDigits` has no counterpart there yet, so it stays on `AuthUtils`, and that import remains.

Each caller checks for `null` and empty after `hexToBytes` and wraps everything in `try`, so a helper that returns `null` on bad input and one that throws both end in the same fallback result. I still want to confirm that the new helper treats odd-length or non-hex text the same way. PackageChecks compares digests against lowercase literals, so `bytesToHex` has to emit lowercase. Otherwise package matching silently fails.

Two small fixes go in with this. The IMS authentication path checks READ_PRIVILEGED_PHONE_STATE against `reader.context`. I'd rather use `reader.appContext`: the permission belongs to the package either way, and this avoids relying on whatever context the caller passed in. The catch block also refers to `SimCardReader.LOG_TAG`. That constant is probably being renamed to `TAG`, and the reference has to follow or the build breaks. I need to check that SimCardReader really exposes `TAG` and that its constructor takes `(Context, Integer)` in that order.

Tests should pin down a few things. First, building a SimInfoReader does not construct a `SimCardReader` or look up the subscription service, and the first fallback constructs it exactly once. Second, a round trip of `hexToBytes` and `bytesToHex` returns the lowercase input. Third, for fixed records, the digit decoding gives the same IMSI, ICCID and MSISDN as before. Fourth, a record that fails to decode still produces `null` rather than an exception.